Two problems on the screen where a supplier pushes fabrics for a buyer's need. First, the type filter in the title bar does not work. It should list the supplier's own fabric types, and picking one should narrow the grid to fabrics of that type. Second, after the supplier chooses fabrics and opens the price dialog, only the rows that fit on screen are sent. Any fabric the supplier has to scroll to reach is silently left out of the push. Every chosen fabric should be sent with its price, however long the list is.

Right now, when the price dialog's positive button is pressed, the handler builds `fabrics` by looping over `listView.getChildCount()`. It reads each price from the row's `tv_price` text and each id from that view's tag. A ListView only holds child views for the rows currently on screen, so a dialog with more chosen fabrics than fit leaves the rest out. The trailing-comma check uses `getChildCount() - 1` as well, so the string ends cleanly but is simply short. The server then gets fewer fabrics than the user picked, and nothing shows the user that anything was dropped.

The data behind the dialog is `setprice`, a list of maps that carry "id" and "price". I'll loop over `setprice.size()` and take the id from there every time. For the price, the text on a visible row may have been edited by the user, so I still prefer it. I map the adapter position to a child with `i - listView.getFirstVisiblePosition()`. `getChildAt` returns null for an index outside the visible range, whether negative or too large. In that case I fall back to `setprice.get(i).get("price")`. The comma logic moves to `setprice.size() - 1`. The existing rule that one empty or "0" price aborts the push still applies to every entry, including off-screen ones.

One catch is that an edit to a row that scrolled away and was recycled is only kept if the adapter writes it back into `setprice`. I should probably check how the price row adapter handles that. Likewise, if the dialog adds any header rows, the position mapping would be off, so that needs a look too.

For the type filter, I'll create `typeListview` during view setup so the popup opened from `iv_tit_type` has a list to show. I'll also add a request that fetches the supplier's types: `getCat` with catType "4", pid "0" and the login's orgId, under request code 1, parsed as a list of `KVDto`. It fires from onCreate next to `loadData`. `loadData` will also send `selfType` so the fabric list comes back filtered. I still need to confirm that `onResponse` has a branch for code 1 that fills the type adapter. I also need to confirm that `typeListItemClickListener` and the item handler set `selfType`, reset paging and reload, and that `selfType` starts as an empty value that means "all".

A test should log in as a supplier and open the push screen. It should open the type popup and wait for its entries, then pick one and check that the grid shrinks to that type's count. Then it should select all of those fabrics and open the price dialog, and assert that fewer rows are visible than were chosen. After confirming, it should check that the recorded push holds one id:price pair for every chosen fabric.